The cassette animation plays at one fixed rate whatever the user picks as animation quality. Each quality setting (Low, Mid, High, UltraHigh) should give its own frame rate, and a disabled setting should stop the animation. That way smoothness can be traded against CPU and battery use.

Today AdsHelper only covers purchase state: isPurchased compares the product id against the stored "PurchasedProduct0" value in SessionPrefs. Nothing maps a PlaybackLevel to an animation frame rate, so the animation code has no single place to ask how fast to run for the chosen quality. I'm adding a static lookup in AdsHelper next to the existing static helpers, rather than spreading per-level numbers through the animation code or the preference screens. It returns 15, 25, 40 and 60 frames per second for Low, Mid, High and UltraHigh. Any other level, probably an off or disabled value, gets 0 so callers can treat it as "don't animate."

The callers that currently drive the animation still need checking and updating. They must read the stored PlaybackLevel, take the rate from this helper, and handle 0 without dividing by it when they turn fps into a frame interval. A unit test should pin each level to its rate and check that any non-listed level returns 0.